In SocketDataProcess, setManualReadData and setFirstReadData each copy paramString into a local result variable that adds nothing and only makes the code noisier. Remove that redundant indirection so both methods read cleanly. Their return values and logging must stay exactly as they are.

Both setManualReadData and setFirstReadData log the incoming string and then assign paramString to a local String named result. They compare result against "1" and "2", returning 1 or 2 with an "Update OK" or "Update ERROR" log line. The alias is never reassigned or changed, so it is pure clutter. I compare paramString directly and drop the local. I don't pull the two near-identical methods into a shared helper, because that goes beyond this cleanup and would change the class's structure.

Behavior stays the same. The constant-first equals calls still handle a null paramString without throwing, since "1".equals(null) is false. The fall-through path after the else-if is untouched, so any other input still reaches whatever return follows. No callers need to change. A test should pin that "1" maps to 1, "2" maps to 2, and null or other values still take the fall-through path, for both methods.